In MasterWebView, the public chrome-client field is named `myWebChromeClient`. The `my` prefix is unclear, and the `setClientListener` parameter is a single letter `h`. Tests and callers read this field directly, so it should have a plain, descriptive name. The parameter should name what it holds. Behaviour must not change.

The constructor builds a MasterWebChromeClient, stores it in the public final field `myWebChromeClient`, and passes it to `setWebChromeClient`. `setClientListener(FragmentHost h)` then assigns `h` to that client's `host`. The code is fine, but the names are poor. The `my` prefix adds nothing. `h` tells a reader nothing. Because the field is public, the name is part of what other code depends on. MasterTest reaches it through `fragment.binding.webView` to drive `onProgressChanged` and `onShowFileChooser`.

I am renaming the field to `webChromeClient` and the parameter to `host`. I could wrap the field in a getter instead, but that changes more than this task calls for. Plain renames keep the public final field as it is. Every reference has to move with the rename: the two uses in the constructor, the one in `setClientListener`, and the two in MasterTest. Other classes in the project may also touch the old field name, so I need to search for it. The existing MasterTest assertions on progress visibility and the file-chooser result should pass unchanged. No new test is needed.